The BLE service manager's public methods are being renamed. The device search screen still calls the old names to set its context, bind the service and connect to a chosen device, so it no longer lines up with the manager. It needs to use the new names and keep working the same way.

Right now the search activity gets the BleServiceManager singleton and hands it the activity with init(this). It asks for the service and, if that is null, calls bindService() and stores the result in bleConnected. It then asks for the service again, which may still be null because binding can finish later. When the user picks a scanned device, it calls connect(device.getAddress()) on the UI thread. The manager's methods are becoming setContext, bind and sendRaw, so these call sites have to follow. Nothing in this screen's flow should change: the context is still set before getService, binding still happens only when no service exists yet, and the second getService call stays.

The odd one is sendRaw replacing connect. The name does not obviously mean "connect to this address". I still need to confirm that it takes an address string and starts the GATT connection the way connect did. If it does not, tapping a device would silently stop connecting.

Other users of the manager need the same update. RemindFragment also calls init and implements a toggle callback whose name changes. I also need to search the project for any remaining calls to init, bindService or connect.

A check should pin down two things:
- choosing a scanned device still leads to a connection;
- bleConnected still reflects the bind result when no service existed.